The `DataObject` parameter goes by a different name in different process and adapter classes: `company` here, and `dataset` or `message` elsewhere. The name `company` is misleading because the object is not a company. Rename it to one consistent, accurate name in every class so readers aren't misled.

In `CloseCreditProcess` the constructor takes a `DataObject` called `company`. It passes it to `super` and to each adapter it registers: `CloseCreditAdapter`, `ParentAssetAdapter`, `CloseCreditTransactionAdapter`, `ExtendedTransactionAdapter`, `TransactionAdapter` and `MemoAdapter`. Nothing treats it as a company. It is the general data object that flows through the process. The name probably just stuck around. The real risk is that someone confuses it with an actual company value, such as the `companyId` fields that adapters keep.

I am settling on `dataObject` everywhere. It matches the type and doesn't suggest any particular content, which `dataset` and `message` both do. Renaming a parameter changes no behaviour, so the same object reaches the same constructors in the same order, and no caller changes. The same rename covers the other process constructors and the adapter methods such as `show`, `show2`, `selectAll` and `execute`, including any comment that mentions the old name. No new test is needed. Compiling and the existing tests are enough, along with checking that every use of the old name inside each method was renamed.